The keypad detail screen no longer builds against the reworked keypad models. The button and keypad models now expose their data through accessor methods, and a button's scene name can be null. The presenter still reads these values as plain properties and assumes the scene name is always a string. Bring the presenter in line with the new model API and keep the screen working as it does today. A button with no scene, whether null or empty, should still read "none" when editable and "system configured" when locked. The bundle handed to the scene list screen must keep its keys and values.

The presenter currently reads `sceneName`, `label`, `isUserEditable`, `buttonNumber` and `sceneID` from `KeyPadButtonModel`, and `keyPadName`, `keyPadAddress` and `keyPadController` from `KeyPadModel`, all as properties. When binding a row it picks the scene text. An empty `sceneName` becomes "none" or "system configured" depending on `isUserEditable`. Otherwise the scene name is shown as is. On click, an editable button builds a bundle of string extras under literal keys and pushes `KeyPadSceneListFragment`. `KeyPadButtonDetailMenuItem` takes its title from the button label.

The models have been reworked, so these reads stop resolving. The accessors are now called as methods: `getSceneName()`, `getLabel()`, `isUserEditable()`, `getButtonNumber()`, `getSceneID()`, `getKeyPadName()`, `getKeyPadAddress()` and `getKeyPadController()`. The scene name is now probably nullable, so `.isEmpty()` no longer compiles, and assigning it to a non-null `String` would fail too. `getKeyPadCurrentRoomName()` and `buttonsOnKeyPad` already match the model and can stay as they are.

I'll keep the edit mechanical and switch every access to the method form. I won't touch the branching, the bundle keys or the menu-item structure. For the scene name, I'll test it with `isNullOrEmpty()` so a null name takes the same "none"/"system configured" path as an empty one. In the else branch I'll use `orEmpty()` to satisfy the non-null `String` declaration. The empty fallback can't actually be reached there, because a null name never gets that far, but it avoids a `!!`. Another option is to make the models return non-null strings. That would spread the change into the model layer, though, and the null check here is local and cheap.

On edge cases: the click path still reads `item.model` through safe calls. With a null model, `?.getButtonNumber().toString()` gives the string "null", exactly as `?.buttonNumber.toString()` did before. That behaviour is kept unchanged on purpose, and the label and scene ID extras still come through as null. I'm assuming `getLabel()` returns a type that `setUpKeyPadButtonView` and the `MenuItem` constructor accept. If the label also became nullable, those signatures need a look.

Other callers of the same models need the same treatment. In `KeyPadListPresenter`, the keypad menu item title and the bundle extras (UID, name, current room name, device image) switch to the getter calls. That presenter also reads the room model's name and keypad list, which now go the opposite way and are read as properties. Its toolbar `when` gets an `else -> {}` branch so it stays exhaustive over `SavantToolbar.ButtonType`. Any other code reading these model fields probably needs the same review.

A test should bind a row for each combination of null, empty and non-empty scene names with an editable or locked button. It should assert the scene text that is passed, along with the label and the editable flag. It should also click an editable button and check that the bundle carries the room name, keypad name, label, controller, address, stringified button number and scene ID under the same keys. Clicking a locked button should push nothing. Finally, delivering the keypad model twice should leave one row per button, because the menu items are cleared first.